The title-building sub in clsapp is out of step with the rest of the project. It reads module globals and the product edition names under camel-case names, while the other pages now reach the same values through the lower-case, underscore-prefixed names (_secrettexta, _retrycount, _editionnames). The sub itself is also camel-cased, unlike the other subs in the project. Align the sub and every value it reads with that naming, so the class builds and the sub can be found by its expected name. The styled title it produces must stay exactly as it is.

Right now clsapp's buildTitle assembles a CSBuilder from mdlglobals.secretTextA, mdlglobals.retryCount, mdlglobals.storedTextC and mdlglobals.storedTextB, plus product.editionNames. Elsewhere, the page code now reads mdlglobals._secrettexta, mdlglobals._retrycount and product._editionnames, and tests _retrycount against product._edition_pro and _edition_basic. So the camel-case references here probably no longer match the module fields. The method name also breaks the project convention of lower-case subs with a leading underscore. That likely matters if callers or the sub table look it up by that form, but I still need to check how it is invoked.

I will rename the method to _maketitle and point each global read at its underscore name: _secrettexta, _retrycount, _storedtextc, _storedtextb and product._editionnames. I could add camel-case aliases in mdlglobals instead. That would leave two names for the same state and pull further away from what the other pages already use, so I won't. The span logic stays untouched. The opening 0.7 RelativeSize and Magenta, the DarkGray span closed by Pop, the unpopped Blue span, the optional hyphen and magenta text, and the nested relative size all keep their current order.

The edge cases carry over unchanged. The edition name is indexed by _retrycount only when it equals product._edition_pro, so _editionnames still has to be long enough for that index. When _storedtextb is empty, both the hyphen and its text are skipped. Before finishing, I have to find every caller of buildTitle and move it to _maketitle, and confirm that mdlglobals really declares _storedtextc and _storedtextb. A test should check that the built title has the same text and the same colour and size spans as before, both with and without _storedtextb, and both when _retrycount equals the pro edition and when it does not.